The write step in the print manager's document adapter has a FileNotFoundException handler that does exactly what the general Exception handler after it does. This duplicate branch adds noise and an extra import. It should be folded away, and print-write failures must still be reported the same way.

In the print document adapter's write path, the try block copies the file and, on KITKAT or later, calls callback.onWriteFinished with PageRange.ALL_PAGES. Right after it sits a catch for FileNotFoundException. That catch prints the stack trace and, on KITKAT or later, calls callback.onWriteFailed with e.getMessage(). The catch (Exception e) that follows also begins with e.printStackTrace(). I need to confirm its body also guards on KITKAT and reports onWriteFailed with the message. If it does, the specific handler is redundant, because FileNotFoundException is a subclass of Exception and the general catch takes it with identical results.

So I'll delete the specific catch rather than merge the two into a multi-catch, which would add nothing. The java.io.FileNotFoundException import then goes unused and should be removed. FileInputStream and FileOutputStream stay, since the code still uses them. A test should point the adapter at a missing file and check that onWriteFailed still fires with the exception's message on KITKAT and later.